Printing from the PDF preview screen freezes the app while a job runs, because the Bluetooth connection and the waits for the printer happen on the UI thread. Large pages are also cut into too few, too tall strips, so some printers get more than they can take in one piece. Failed connections and finished jobs leave the printer link open, and a PDF that fails to render or has no pages still enables the print buttons. Printing should keep the screen responsive and leave things clean for the next job. A broken PDF should disable printing with a message instead.

Right now sHandler receives message 0 or 1 on the main looper and calls AllPrints() or PrintCurrPage(CurrPage) directly. Everything in those methods runs on the UI thread: the database lookup for the saved printer, the bitmap scaling and splitting, and the blocking Bluetooth writes and status polls. For a multi-page job the screen cannot redraw, so the progress bar and "正在打印..." text that sHandler just made visible never actually show, and the app can look frozen.

I want one dedicated HandlerThread for printing, created in onCreate, with a printHandler bound to its looper. sHandler then posts the job to it. A fresh Thread per tap would be simpler, but two quick taps could then drive the shared pipe field and the printer SDKs at the same time. A single looper runs jobs one after another, which fits a single Bluetooth printer. For message 1 I copy CurrPage into a local before posting, so paging forward while a job waits in the queue does not change which page prints. onDestroy quits the looper with quitSafely so that queued work finishes instead of being dropped mid-stream. Because sHandler is created on the main thread, the sendEmptyMessage(3) calls that hide the progress UI still land on the UI thread. The "请先设置打印机" AlertDialog, however, has to be wrapped in runOnUiThread now that the code that builds it runs on the print thread.

While I am in these paths I want to fix some resource leaks. The cursor and dbHelper are never closed after reading address and oldname, so I close both once the loop ends. The ZQPrinterSDK branch connects and prints strips but never calls Prn_Disconnect, so the next job may find the link still held. In both DS catch blocks an IOException leaves pipe set. The field comment says the pipe is nulled after the status poll so the next job opens a fresh one, and that must also hold after an error. Otherwise the next job reuses a broken pipe. I close it and set it to null there, and I update the comment to match.

The strip count is wrong because Math.ceil(bitmap.getHeight() / Rtype) gets an int division result, which is already truncated. Ceil does nothing, and a page that is not a whole multiple of Rtype gets one strip fewer than intended. The same happens with the division by 1024 in the AB branch. Casting to double, or dividing by 1024.0, gives the real ceiling. This changes the strip sizes printers receive, so the test expectations in PrintTest have to move too. In that test a 825x1168 page goes from three strips to four, and a 825x1389 page from four to five.

On the preview side, pdfToBitmap opens a ParcelFileDescriptor it never closes. I switch it to try-with-resources. If rendering throws partway through, the method currently returns whatever pages it had rendered. I clear the list in the catch so that the result is either complete or empty. mHandler then checks for an empty list and sends message 0, the existing failure path, instead of enabling the buttons. The page and print buttons assume bitmaps is non-empty from that point on, so indexing an empty list would crash. This also covers a PDF with zero pages.

Tests should pin down the new strip counts and sizes for the CPCL printers. They should also check that the progress bar returns to GONE after a job run off the UI thread. For the DS printers, a test should check that a connection failure leaves no stale pipe, so a second job connects again. A test should also show that an unreadable PDF leaves the print buttons disabled.